The base dialog class for the mixed-pass bet selection uses parameter names that say nothing about what they hold: context0, arg0, text1, i and state0. Some clash awkwardly with fields of the same meaning, and readers have to trace assignments to learn what each one is. I want these parameters to have plain, descriptive names that match the fields they set or the values they carry, with no change in behaviour. That makes the class easier to read and maintain, and it makes later edits less error-prone in a class that subclasses depend on.

The constructor of BaseHhtzDialog takes context0 and stores it in this.context. Later lines such as teamNameMapping.init(context) and context.getResources() already use the bare name, so they resolve to the field, which has just been assigned the same object. The two click listeners for confirmBtn and cancelBtn name their View parameter arg0. styleUnselectedText takes text1. The OddsClickListener constructor takes i and state0 and assigns them to index and state. None of these names carry meaning, and the numeric suffixes only exist to avoid shadowing fields.

My plan is to rename each one to its natural name: context, v, text, index and state. I'll use this.-qualified assignments where a parameter now shadows a field. I prefer this to renaming the fields, because the fields are read elsewhere in the class and probably in subclasses, so renaming them would spread well beyond this file. Parameter names are local, and Java callers never see them.

The point that needs care is shadowing in the constructor. Once the parameter is called context, every unqualified context in the constructor body refers to the parameter rather than the field. That holds for teamNameMapping.init and for the getResources call that builds blackColorSpan. Both receive the same object the field gets, so behaviour is unchanged. The assignments to this.index and this.state in OddsClickListener must stay qualified, or they would become self-assignments. In styleUnselectedText, every use of text1 has to be renamed, including the lastIndexOf, the indexOf, the digit scan and the SpannableString construction, or it won't compile. The existing split behaviour stays exactly as it is, including the documented case where text with neither a backspace nor a dot gives a negative index that setSpan rejects.

Nothing outside the class should need to change, since parameter names are not part of any call site. If any test exists, it should confirm that styleUnselectedText still produces the same span boundaries for text split by a backspace and for text split by a dot. It should also confirm that the constructor still initialises the team name mapping and the colour span from the supplied context.